The generated binding classes gate API-level-dependent setters on a field of ViewDataBinding named `o`. The name is unclear, and it is hard to tell that it holds the build SDK level. The check should read as an explicit SDK-level query, applied the same way in every binding, so the version guards are understandable and maintainable.

In FeedItemBinding's executeBindings, the calls to setContentDescription on statusIcon and badgeIcon run only when ViewDataBinding.o is at least 4. setRotation on badgeIcon runs only when it is at least 11. Other bindings guard setAlpha at 11 and setBackgroundTintList at 21 the same way. The comparisons themselves are fine; the issue is the opaque name. I plan to replace every read of `o` with a call to a clearly named accessor, ViewDataBinding.getBuildSdkInt(), and keep the thresholds and dirty-flag masks exactly as they are. Renaming the field alone would also work. An accessor, though, keeps the stored value private and reads as intent.

This touches every binding that reads `o`, including comments that name it, such as the one in OnboardingBinding2. ViewDataBinding has to expose the accessor. I still need to confirm it returns the same value the field held. A test should pin down that, for a given SDK level, the same setters fire under the same dirty flags as before.